When the feedback input goes over its maximum length and anything is on the clipboard, even typing one extra character deletes a chunk of text the size of the clipboard contents. This wipes out valid feedback the user already wrote. Only the characters past the limit should be removed, whatever the clipboard holds.

Once previousText is longer than maxLength, FeedbackTextWatcher shows the length-error toast and trims the Editable. If getClipboardText().trim() is non-empty, it deletes from selectionStart minus the clipboard text's trimmed length up to selectionEnd. That assumes the overflow came from a paste of exactly the clipboard contents. But the clipboard can hold something unrelated while the user types one character, and then a whole clipboard's length of real input is deleted. Even for a real paste, trimming makes the length unreliable.

The overflow itself, s.length() - maxLength, is the amount that needs to go. Deleting from selectionStart minus that value to selectionEnd removes only the excess just before the cursor. This still prevents an over-long paste from getting in, and it no longer depends on what the clipboard holds. Rather than deleting the clipboard branch, I keep it and change only the count. The empty-clipboard branch, which deletes one character, stays as it is. I also update the Chinese comment so it no longer says the count equals the pasted string's length.

A test should fill the input to the limit, put unrelated text on the clipboard, append one character, and check that the text equals the full-length string.